The detailed scratch card screen does not provide the state and timing that its helper classes read. The animation listener asks it for the shimmer's repeat delay, and other code reads the scratch result. The build fails until the screen answers those reads.

Right now the activity tracks the scratch outcome in `refreshOnStop` and `stopRefreshData`, and it has a private `shimmerDuration`. The listener's `onAnimationEnd` reposts the shimmer after `activity.shimmerRepeatDelay`, but no such member exists on the activity. Other callers probably also read the scratch state under names like `wasCardScratchedAPICalled`, `apiCallActionData` and a pending action. I could rename those callers to the existing fields. There are probably several of them, and the names describe the meaning better. So I will add pass-through properties whose getters and setters read and write `refreshOnStop` and `stopRefreshData`. That keeps a single stored value, so neither name can drift from the other. I still need to check that `Any?` fits the declared type of `stopRefreshData`.

`pendingAction` is genuinely new state. It is a nullable `ActionItemData` that starts as null, and whoever runs the action has to handle null. `shimmerRepeatDelay` is a public 1500 ms constant. It is separate from the 150 ms initial start and from the 1800 ms duration. Tests should cover three things. Writing either alias must be visible through the original field, and the reverse. `pendingAction` must start null. After the animation ends, the next shimmer run must be posted with a 1500 ms delay.